The throttle settings panel exposes a set of numbered static helpers (access$000, access$400, access$500, access$600, access$700, access$800) whose only job is to forward to its private methods so that other classes in the same package can reach them. The names say nothing about what they do, so call sites in the preset configuration code are hard to read and easy to get wrong. I want those forwarders gone and callers invoking the real, descriptively named methods directly. Preset lookup, number formatting, adding, removing and saving custom presets must behave exactly as they do now.

The panel keeps its real logic in private methods: saveCustomPresets, addPresetToGlobal, removePresetFromGlobal, findPreset, hasPresetNamed and the static formatNumber. Because they are private, the class adds package-private static wrappers that take the panel as their first argument and delegate. One of them, access$700, ignores that panel argument entirely and calls the static formatNumber. The preset configuration panel calls these wrappers when it fills the download and upload fields, matches the current setting against known presets, rejects duplicate names, and adds or removes a custom preset and persists the result. The numbered names are unclear and give a reader no hint of what is being called.

My plan is to drop the private modifier on those six methods so they become package-private, then delete the wrappers. Package-private is exactly the reach the wrappers already had, so nothing becomes visible outside the package that wasn't already reachable through them. I could instead rename the wrappers to readable names, but that keeps a second, pointless layer of indirection that has to be kept in step with the real methods. Making the methods public would widen access for no reason.

The callers in the configuration panel need updating: formatNumber is static, so it is called through the class name, and the others go through the owner reference the configuration panel already holds. The order in the add path, which appends to customPresets, adds to the global combo, refreshes the list and then saves, stays the same, and so does the order in the remove path. The same wrapper pattern exists in a few other classes, the Gist integration panel, the rewrite filter and the proxies panel, and I will clean those up the same way. Before deleting anything I still need to search the whole project for any other use of these access$ names, since a missed caller would simply fail to compile.

Behaviour should not move at all, so tests should pin down what the callers rely on. formatNumber should give "56" for 56.0 and "1.5" for 1.5. hasPresetNamed should be exact and case-sensitive and cover both the built-in PRESETS and the custom ones. findPreset should return null for a null setting. Adding and then removing a custom preset should leave the saved configuration consistent with the panel's list.